The store detail screen calls its job manager and header/footer grid through single-letter methods like `a` and `b`. At a glance nobody can tell that these queue background jobs or attach a header and a footer view. The same calls in the shop and cloth screens are moving to readable names. This screen should match, so the code is readable and consistent, with no change in behaviour.

In StoreDetailActivity, three places queue work with `jobManager.a(job)`: loading a page of cloth with GetUserClothJob, cancelling a collect with CancelCollectStoreJob, and collecting a store. During setup the grid gets its header through `clothGrid.a(createHeaderView())` and its footer through `clothGrid.b(footerView.getRootView())`. The matching fragments and activities are switching to `addJobInBackground`, `addHeaderView` and `addFooterView`. Their comments and surrounding usage make the old letters' meanings clear: `a` on the job manager queues a job, and `a`/`b` on GridViewWithHeaderAndFooter add a header/footer. I use the same descriptive names here rather than wrapping the letters in local helpers, because the grid and job manager types are shared and the helpers would only hide the inconsistency.

This is a straight rename, so the order has to stay exactly as it is. The header and footer must be attached before `setAdapter`. The footer state must still be set to LOADING right after the job is queued. I still need to check that the job manager and grid classes actually expose the new names, probably alongside this work. A quick check is to run the screen and confirm that the header and footer appear and paging loads. Collect and cancel-collect should still queue their jobs.